Two behaviours of the detector's output have no tests. A method parameter whose generic type has several type arguments, such as a Map of String to Integer, must stay one item in the item-set output and not be split at the comma. A transaction that fails part-way must not leave a half-written row that is still open when the next transaction writes. Both need regression tests so they cannot silently break.

The item-set file is comma-separated, so a signature printed with its type arguments, like a Map of String and Integer, would spread one parameter over several fields and corrupt the data. I want a test that parses a class whose method takes a java.util.Map of String and Integer, feeds a STATEMENT_UPDATE DiffCatResult through the existing detect helper, and checks that WEKA_ALL_FILE holds exactly one line, "7,p.C.m(java.util.Map)". That pins the erased type name and the single item per parameter.

For the failure case, I give transaction 6 a result list with a rename followed by a null. The null probably makes processing throw after some output for that transaction has started. Then I run transaction 7 with an empty DetectorInput on the same EntryPoint. If a row from 6 were left open, the next cell would belong to 6 or be a merged mess. So I check, through the cell helper, that the "num" column of LOC_FILE and METHOD_FILE (split on "#") and the "id" column of TYPE_FILE (split on ",") read "7". Reusing one detector instance matters, because leftover state lives there. Both tests only use helpers the class already has. If either one fails, the production code needs a look.